The daily rush-buy goods list fragment does not use the standard Fragment and RecyclerView names. It overrides and calls short, unclear methods such as a, b, f, q, r, g, h and m, and it reports page statistics through a class named g in the stat SDK's b package. This makes the lifecycle hooks hard to read. Worse, with these names the framework may never invoke the view binding, unbinding, resume and pause handling. The fragment should use the normal lifecycle, argument, layout-manager and decoration APIs, and report page start and end through the same stat entry point as the sibling list fragments.

This fragment currently does its lifecycle work inside methods whose names tell me nothing. It overrides a(LayoutInflater, ViewGroup, Bundle), where it runs ButterKnife.bind. It overrides f(), where it runs ButterKnife.unbind. It also overrides b(Bundle), a(Context), q() and r(). The q() and r() overrides set resumedState to 0 and 1. In newInstance it stores the TabIndicator with fragment.g(bundle), and it reads it back in the layout setup through h().getSerializable("indicator"). In loadData, once data has loaded, it passes layoutManager.m() to presenter.setCurrentPosition. In initViews it attaches the SpaceItemDecoration through recyclerGoodsList.a(...). Page statistics go through g.b(name) in lazyLoad and g.d() in onInvisible. That g is imported from com.xckj.stat.sdk.b.

The problem is that none of these names is what the Android framework calls. The overrides carry @Override, so they compile only if some supertype declares those exact names. The framework invokes onCreateView, onDestroyView, onResume and onPause, not a, f, q and r. So there is a real risk that binding never happens, unbinding never happens, and resumedState never changes. The stat calls have the same problem in a different form: the SDK entry point in use has no readable name, and it differs from what the other list fragments need.

My plan is to rename each override to the framework method that its body and its super call clearly correspond to. That gives onCreateView, onCreate, onDestroyView, onAttach(Context), onResume and onPause. The calls change the same way: g(bundle) becomes setArguments, h() becomes getArguments(), and the decoration call becomes addItemDecoration. For the position sent to the presenter I will use findLastVisibleItemPosition. That is my best reading of what m() returns, since the value feeds setCurrentPosition, but I should confirm it against how the presenter uses the position. For statistics I will switch to StatAgent.onPageStart and StatAgent.onPageEnd. The page name stays the class's simple name joined by an underscore to the tab name. I prefer this over moving the binding into some other hook. The fragment's structure stays the same; only the entry points become the ones the system actually calls.

Some edge cases need care. The onPageEnd call must stay guarded by hasLoadedOnce, so a fragment that never loaded does not close a page it never opened. The else branch that updates the position runs only when data has already loaded, and that condition is unchanged. Once onDestroyView is really invoked, ButterKnife.unbind will actually run. Any code touching bound views after the view is destroyed then needs a look. The same goes for getArguments(), which returns null if a caller builds the fragment without newInstance.

This fragment is not alone. NineNineListFragment, TodayCategoryFragment and TodayNewsArrivalFragment need the same renaming: setArguments, getActivity() for the GridLayoutManager context, addItemDecoration, findLastVisibleItemPosition, and the lifecycle and ViewPager listener names. Some of them currently use PageTracker from com.xckj.stat.sdk.page, so they should move to StatAgent as well. BaseFragment and BaseChildFragment probably need checking so that their own overrides line up with these names.

A test should cover several things. First, newInstance puts the indicator into the arguments and the fragment reads the same object back. Second, onResume sets resumedState to 0 and onPause sets it to 1. Third, view binding is in place after onCreateView. Fourth, lazyLoad reports a page start named after the class and the tab, and onInvisible reports a page end only once data has loaded.